The hide-apps launcher screen has no automated checks. Listing launchable apps, hiding an app by tapping its icon, filtering by search text and confirming exit through ExitActivity could all break silently. That behaviour should be pinned by tests, and the screen's code tidied where it is needlessly verbose.

HideAppActivity sets up the RecyclerView with HideAppAdapter. It keeps the SearchView in a local variable that is used only once, to attach the query listener. A class comment restates what the activity does: it lists launchable apps, filters them by search text and asks ExitActivity before leaving. Once tests state that behaviour precisely, the comment only duplicates them and can drift out of date, so I drop it and attach the listener directly on the result of findViewById. Behaviour does not change. I also shorten the AppListJSONParser comment in the same spirit.

The tests run under Robolectric with three fake launcher activities. The first checks that the list holds their labels plus the app's own "Hide Apps" entry. The second checks that tapping an icon disables that component in the PackageManager. The third checks that search is case-insensitive and always filters from the full list, so clearing the query brings every row back. The fourth checks that back starts ExitActivity for a result, that a cancelled result leaves the activity open, and that an OK result finishes it.